In CornerPathBuilder, the parameters and locals of addArcTo, applyTo and reset have meaningless names such as f2, f3, f4, n2 and i2. The doc comments have to explain these placeholders ("f2 is the start y and f3 the heading"), which makes the code hard to read and review. I want descriptive names that say what each value is: the target heading, the sweep, the start y, the heading and the sweep angle. The doc comments should then describe behaviour in those terms. Behaviour must stay exactly as it is, because shadows and path output depend on it.

Today addArcTo takes f2 as the target heading. It copies this.currentAngle into f3 and returns early when the two are equal. Otherwise it computes f4 as (f2 - f3 + 360) % 360. Only when f4 is not over 180 does it record a zero-size ArcParams at (endX, endY) in pathOperations and set currentAngle to f2. applyTo walks edgeOperations with n2 and i2. reset puts the pen at (0, f2), sets currentAngle to f3 and startAngle to (f3 + f4) % 360, then clears both operation lists. None of this is broken. The trouble is that the names carry no meaning, so the comments have to do the translating.

I am going to rename in place: nextAngle and sweep in addArcTo; operations, count and i in applyTo; startY, heading and sweepAngle in reset. In reset, the parameter startY shadows the field, so I must keep the this. qualifiers on the field writes. The same applies to the local currentAngle in addArcTo, which shadows this.currentAngle. The existing lines that read this.currentAngle for arcParams.startAngle and write this.currentAngle stay explicit, so the shadowing cannot change what they touch.

I could also replace the odd !(f4 > 180) with sweep <= 180. I will not, because the two differ when the value is NaN, and this change should be a pure rename. I am also leaving the raw ArrayList and the cast alone.

The doc comments get rewritten to use the new names. The addArcTo comment speaks of nextAngle. The reset comment says the pen starts at (0, startY) facing heading and keeps the example that (0, 270, 0) gives 270. Callers use positional arguments, so they probably need no edits, though a quick search is worth doing. A test should pin the behaviour down. From heading 270, addArcTo(0) should record a 90-degree sweep and move currentAngle to 0. A turn over 180 should leave currentAngle unchanged and add nothing. reset(0, 270, 0) should give startAngle 270.